The status preview fragments read the page index into oddly named locals ("argument", "slider") and go through one-use temporaries before setting the preview URL or image path. That makes the code harder to read. The cleanup should rename and inline these with no change in behaviour.

In the video slider, initViews reads the "position" argument into a local called argument. It looks up the status with elementAtOrNull on the shared list, stores it.uri.toString() in a temporary url, and then assigns that to videoUrlViewModel.videoUrl. The image slider has the same shape: its index is called slider, it wraps getOrNull in a redundant let, and it uses a temporary named toString. The image preview pager also aliases binding.pager to a local only to set offscreenPageLimit. None of these names say what the value is.

I am renaming the index to position, which matches the argument key. I am also inlining the temporaries instead of adding new helpers, because the logic is trivial. The edge cases stay as they are. A null list or an out-of-range position still yields null and leaves the URL or path unset. The URL is still assigned before observing, so the observer receives it at once. A test should check that a valid position still sets the value from the uri and that an invalid position leaves it unset.